In the contact friend view, the method that sorts address-book contacts into existing friends ("疯友") and people still to invite keeps its tallies in variables named as if they were positions. They are really counts, and they decide `figerState` and the hint text. The names mislead anyone changing this logic. The tallies should be named for what they hold, with no change in behaviour.

Inside `updateContacterList`, I loop over `clonedContacters`. For every contacter that qualifies, one of two integers goes up, depending on `getIsFiger()`. Those integers never index into anything. After the loop they are only compared with zero to choose `figerState`: 0 when both are zero, 2 when there are no friends but some invitees (which also sets `hintView` to "邀请好友一起玩"), 2 when there are no invitees but some friends, and 1 otherwise. Calling them `figerPosition` and `notFigerPosition` suggests list offsets, perhaps section headers in an adapter, and that could lead someone to use them wrongly. So I am renaming them to `figerCount` and `notFigerCount`.

This is a rename only. The increments, the comparisons and the branch order stay exactly as they are. Both variables are local to the method, so no other code in this file should refer to them. A simple check is to confirm that `figerState` still comes out the same in the four cases: both zero, only invitees, only friends, and both present.